The code has its own marker type, DefaultConstructorMarker5, sitting beside the Kotlin runtime's DefaultConstructorMarker. Constructors that take a marker argument, ElementBounds among them, should take the standard Kotlin type. That way there is one marker type across the codebase and Kotlin-side callers match.

ElementBounds has a constructor taking offset, size, cornerRadius and a DefaultConstructorMarker5. It stores the first three in fields and never reads the marker. The marker is only there to give the constructor a distinct signature. Many other classes do the same, with Companion classes and placeholder holders all declaring DefaultConstructorMarker5. A marker type of our own in unnamed duplicates kotlin.jvm.internal.DefaultConstructorMarker and doesn't line up with what Kotlin callers pass. I'll switch the import and parameter type to the Kotlin type everywhere. I'll keep the parameter name defaultConstructorMarker5 so the bodies stay as they are.

This can't be done file by file. Every constructor taking the old type has to move together. Any call site passing null, such as the static new Companion(null) in ServiceHolder3, still compiles. A call site that passes a typed DefaultConstructorMarker5 value would not, so I still need to search for those. Whether DefaultConstructorMarker5 can then be deleted depends on whether anything else references it, and that needs a look too. A test should build ElementBounds with a null marker and check that offset, size and cornerRadius hold the values passed in.